If the login reply arrives while the app is in the background, for example because the user switches away right after tapping the login button, the app probably does not go on to the main screen when the user returns. A finished login should still lead to the main screen once the app is back in the foreground.

LoginActivity sends the login request when the login button is clicked. My guess is that when the answer comes while the activity is stopped, the move to MainNavigationActivity either does not run or is lost, so the user stays on the login form. I still need to look at where the login callback starts the next activity and check how it behaves while the activity is paused or stopped. The fix probably keeps the result until the activity is in the foreground again, rather than dropping it or starting an activity from the background. Other changes in this round point the same way: a recreated splash should open the next screen only once, and dialogs should go through a shared notifier.

The test should fill in Hanako's address and password, click login, then pause and stop the activity and let pending work settle. After that it restarts and resumes the activity and settles again. It should assert that the started activity is MainNavigationActivity. A good fix also avoids a duplicate start once the activity resumes.